The analytics paths in the click handler and the health view fragment each check that the `App.InstanceHolder` companion is non-null right before they read `App.firebaseAnalytics`. The checks can never fail in a useful way. Their result is never used, since `firebaseAnalytics` is read straight off `App` and then null-checked on its own. They only add noise to handlers that are already cluttered. The handlers should read the analytics instance directly and keep their current behaviour: log the event when analytics is available, skip it quietly when it isn't, and navigate either way.

Each branch of `ClickHandler.onClick` works the same way. It builds a `Bundle` with a `QuickstartView` label and the `AthenaPortalThirdpartyUserId`, reads `App.firebaseAnalytics` into a local, and logs an "interaction" event only if that local is non-null. Before the read, it calls `Objects.requireNonNull` on `App.InstanceHolder`. In the LWA Button branch, that holder is first stored in a local `companion` and checked a second time before the "screen_view" event. Nothing uses the holder afterwards. The field read goes through `App` directly, so the holder check has no bearing on whether analytics is present. `HealthViewFragment` repeats the same pattern.

I'm removing the `requireNonNull` calls and the `companion` local instead of routing the read through the holder. The existing comments already treat a null `firebaseAnalytics` as normal: the event gets dropped and navigation still happens. That null check is the real guard, so I keep it as it is. Once the calls are gone, the `java.util.Objects` import in each file may have no other users. I need to check that and drop it if so. The holder type on `App` might also lose its last users, but I'll leave it alone unless a search confirms nothing else references it.

Edge cases: when analytics is null, events should still be skipped and the LWA and Need Help flows should still navigate. The bundle contents, including the screen_name and screen_class keys on the screen view, stay the same. A test should click each button with `App.firebaseAnalytics` unset and assert that navigation still happens without a crash. It should then set a mock analytics instance and verify the expected event names and bundle values, confirming the holder check played no part.